The news-list retry callback, like the other retry and reload actions, is still written against Kotlin's own Function0, Unit and Lambda. The rest of the project uses its r0 runtime types. It should use those too, so it can be handed to the error and retry hooks and the build stays consistent, without changing what a retry does.

Right now RetryAfterErrorAction extends Lambda<Unit>, implements Function0<Unit>, and its invoke calls owner.presenter.loadNews() and returns Unit.INSTANCE. The logic is fine. The problem is the types. The places that take these callbacks probably expect r0.s.b.a, whose unit value is r0.m.a, so a Kotlin Function0 does not fit. I could keep the Kotlin types and adapt them at each call site. But many sibling actions have the same issue: ReloadNewsAction, ReloadAction, OnNewsAction, the exchange actions and the market details retries. Moving them all onto l and a keeps one convention instead of scattering wrappers.

For this class I switch the base to r0.s.c.l and the interface to r0.s.b.a<m>. I make invoke return m, and return m.a in place of Unit.INSTANCE. The constructor and the owner field stay as they are. The body still calls loadNews, so a retry still shows the loading state again before the new stream starts. A test should check two things: invoking the action calls the presenter's loadNews exactly once and returns m.a, and an instance can be passed wherever an r0.s.b.a callback is expected.